The AI history store can only add rows one at a time and read them back. It cannot add many rows at once, change a stored row, or remove one. Callers need these operations, in line with the other local stores.

Today the AI history DAO implementation has insert-style writes and query methods, such as the one-shot read that returns rows newest timeUs first. It has no bulk insert, no update and no delete. The DAO interfaces probably now share a common base declaring insert, insertAll, update and delete, which the share-market key DAO and test fakes of FollowingUserDao also implement. So AIHistoryDaoImpl must supply these too. I write them as suspend functions through performSuspending(__db, false, true), the same pattern the existing writes use. They use the class's insert, update and delete adapters for AIHistory, which probably already exist or need adding alongside. insertAll and update return Unit. delete returns the Int row count from the adapter.

The other DAO implementations and any hand-written fakes of these interfaces still need a look so everything compiles. A test should insert several rows with insertAll and read them back in timeUs order. It should then update one row and check that the change persists. Finally, it should check that delete returns 1 for an existing row and 0 for one already gone. An empty list passed to insertAll should be a harmless no-op.